When a customer uses "forgot password", the mail carries the password value exactly as it is stored in the customer table, and the login link logs in with that stored value directly. The mail should instead carry a fresh password that the customer can actually type and keep using. Once it is issued, the old password should stop working.

Today getpassforgot selects pass from customer by user and email and returns it. That column holds MD5.encode of the real password, so that hash is what the mail and its link carry. AuthenticAccount only encodes the password for rep=login, which is why the link works with the raw stored value. I will generate a new password with new BigInteger(60, new SecureRandom()).toString(36). That gives short lowercase letters and digits that travel in a URL unchanged. I store MD5.encode of it with an UPDATE on the same user/email match and return the plain text. MD5.encode can throw NoSuchAlgorithmException, so the method's throws clause grows.

AuthenticAccount then has to encode the password on both paths, or the link cannot match the stored hash. One edge case: if user and email match no row, the update changes nothing, but a password is still returned, where before the result was "". The ForgotPass caller needs a look for how it decides whether to send. Tests should check that the mail body no longer contains MD5.encode of the old password, that the mailed link logs in, and that a link carrying the hash is rejected.